When a character or seal name has no entry in the bundled data, the detail screen shows nothing useful and the background loader's null result is handed straight to the content setter. Such a name should just leave the screen empty. The raw data stream and the downloaded image's HTTP stream and connection should always be released, since they currently leak.

In DynamicActivity, doInBackground reads the character from a DataInputStream and returns null if nothing matches or an exception is thrown. onPostExecute still calls setContent with that null unconditionally. I'll guard that call so a missing name leaves the views as they are. The DataInputStream is never closed, and it stays open on both paths, so I'm adding a finally that closes dis when it isn't null and swallows any close error. The image loader decodes directly from http.getInputStream(), so neither the stream nor the connection is released. I'll pull the stream into a local, decode it inside try, and close the stream and disconnect in finally. The retry loop then still breaks on a non-null bitmap, and the OutOfMemoryError handling stays as it is.

CharacterActivity has the same structure and gets the same treatment, including initialising dis to null. A test should start both activities with a name like "Nobody" and check that txt1 stays empty and nothing crashes.